The bounty detail screen's data binding class calls and overrides its base binding and helper methods through short, meaningless names such as d0, G0, Z, X, f0, a1, u0, q and d. It also calls TimeFormatUtils.b, UserUtils.e and TextViewBindingAdapter.A. Nobody can tell from the code what a full rebind, a pending check or a text write is. It should also line up with the standard data binding API names that the sibling binding classes use. The screen's behaviour must stay exactly as it is; only readability and consistency are wanted.

Today ActivityBountyDetailBindingImpl works, but every interaction with its base class goes through terse names. The constructor builds its bindings array with ViewDataBinding.d0 over 16 slots, then calls G0(root) and Z(). Z sets mDirtyFlags to 2L and calls u0. X reports whether any dirty flag is pending. a1 dispatches variable id 4 to setBountyInfo, f0 always returns false, and q is the pass that copies and clears the flags under the lock and then writes the views. Reading it, I have to infer each role from the body, and the comments already speak of "a full rebind" and "marks" without the names saying so.

The need is readability and consistency. The other binding classes are moving to the standard androidx data binding vocabulary, for example ItemSpeciesLeaderboardLayoutBindingImpl and the new ItemBaikeOwenBindingImpl and ItemBaikeMoreSelectedBindingImpl. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. I am bringing this class onto the same names so that the overrides visibly match the framework methods they implement. It is a straight one-to-one rename: d0 becomes mapBindings, G0 becomes setRootTag, Z becomes invalidateAll, X becomes hasPendingBindings, f0 becomes onFieldChange, a1 becomes setVariable, u0 becomes requestRebind, d becomes notifyPropertyChanged and q becomes executeBindings. The call inside setBountyInfo stays a super call, now super.requestRebind().

The helpers get the same treatment. TimeFormatUtils.b turns the createTime into text, so it becomes formatTime. UserUtils.e puts the avatar and user id onto mboundView1, so it becomes bindAvatarAndUserId. TextViewBindingAdapter.A writes text into a TextView, so it becomes setText. I update the comments that name TimeFormatUtils.b so they don't point at a name that no longer exists. I considered wrapping the old names with readable local helpers instead. That would leave two vocabularies in the class and would not make the overrides match the base class, so a direct rename is cleaner.

Behaviour must not move. The initial mDirtyFlags value, the 2L set by invalidateAll, the 0x1 bit set by setBountyInfo, variable id 4 and the 0x3 mask in executeBindings all stay as they are. The null-bountyInfo path also stays: price and extraCoin default to 0f and stay hidden, createTime 0 still goes through the time formatter, and the deadline reads "0天内". mboundView9 still shares the extraCoin visibility with mboundView8. The ordering in the constructor also matters: setRootTag and then invalidateAll run only after every view field is assigned, and that must be kept.

The renames only compile if the targets carry the new names. TimeFormatUtils needs formatTime, UserUtils needs bindAvatarAndUserId, and the ViewDataBinding and TextViewBindingAdapter being compiled against need the standard names. Those classes, and any other callers of the old helper names, probably change alongside this one, and I still need to look through them. The sibling binding classes that are still on the short names need the same pass, or the build will mix both vocabularies against one base class.

A test should pin the unchanged behaviour. After inflating the layout, hasPendingBindings should be true. After executing pending bindings with no bountyInfo, the price and extraCoin views and the extraCoin image should be hidden and the deadline should read "0天内". After setting a bountyInfo with a positive price, extraCoin and a deadline of 3, the texts and visibilities should follow it, with "3天内" for the deadline. setVariable should return true for id 4 and false for any other id.